DeviceUtils exposes its mobile-network IP lookup as getGprsIpAddress2. The unclear "2" suffix suggests a variant of some other method and makes the API confusing. Callers should be able to use the plain name getGprsIpAddress, with the same behaviour as today.

Today the public method getGprsIpAddress2 walks NetworkInterface.getNetworkInterfaces() and returns the first non-loopback address of any interface. Its doc comment warns that this address may be IPv6 or may belong to a non-mobile interface. The cached IP lookup calls it when NetworkUtils2.isMobile() is true and uses getWifiIpAddress() for Wi-Fi. The "2" in the name points to no counterpart and only confuses readers, so I am renaming it to getGprsIpAddress and updating the internal call site. The body and doc comment stay as they are, so behaviour does not change.

I am renaming outright rather than keeping a deprecated alias, because the class is a final utility class and the clearer name is the point. That means I still need to check that no getGprsIpAddress overload already exists in DeviceUtils, and to search the rest of the project for callers of the old name. Any code outside this project that calls getGprsIpAddress2 will stop compiling. The NetworkUtils2 name has the same oddity, but I am leaving it alone here. A test should confirm that the mobile branch still fills in ipAddress from this method and that the project builds.